The repository lookup that picks which accounts to replicate to the other country sites returns the wrong set. It is meant to return accounts with a given arepliquer flag and role that exist on the SN site and are still missing on at least one of the 15 other country sites. Today any account missing on BF, CI, GN or any later site matches, whatever its role, flag or SN status. The replication job therefore touches accounts it should leave alone.

The method in AuteurRepository is a derived query. Spring Data splits a derived name on Or before And, so only the first branch carries the Arepliquer, Role and WordpressIDIsNotNull conditions together with BjWordpressIDIsNull. The existing Javadoc already says this. Each later XxWordpressIDIsNull stands as its own alternative, so an account with a null bfWordpressID, ciWordpressID and so on matches even when arepliquer or role differ or wordpressID is null. Derived names cannot group conditions with parentheses, so renaming the method cannot express "A and B and C and (X or Y or …)".

I'll put an explicit JPQL @Query on the method. It keeps the three fixed conditions outside and ORs the fifteen per-site IS NULL checks inside parentheses. I keep the long method name and signature so callers don't change. Once @Query is present, the name no longer drives the query. The :arepliquer and :role parameters bind by name, which probably works only if parameter names are compiled in; otherwise I'd add @Param, and that needs a check. I also need to rewrite the comment to describe what the query now does. A test should save accounts that differ in arepliquer, role and a null versus set wordpressID, with one missing site at a time including bj and ca. It should check that only accounts matching all fixed conditions and missing at least one site come back, and that an account present on all fifteen sites does not.